EventSetBuilder and several sibling classes still depend on Kotlin runtime types: kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.datetime.Clock. That ties plain Java code to Kotlin libraries it otherwise does not need. The goal is for these classes to compile and work without those libraries, with constructor behaviour left as it is, including default-mask handling, null checks and companion construction.

Right now EventSetBuilder imports kotlin.jvm.internal.DefaultConstructorMarker. Its synthetic-default constructor takes a fully qualified kotlinx.datetime.Clock and that marker. The four-argument constructor also takes the Clock, and the Companion constructor takes the marker. The marker is never read, since the defaults come only from defaultsMask: bit 4 picks the clock default and bit 8 generates a new id through IdGenerator. So the type only has to exist to keep the signatures apart. The project already has local replacements, DefaultConstructorMarker5 and Clock5, and DispatcherHolder, LogConfig, BadgeFactory and others are moving to them in the same sweep. I'll swap the types in all three constructors and drop the import, and leave the mask logic and the getClass() null checks as they are.

The mask-4 default is TypedValueCodec.doubleCodec, so that value has to be a Clock5, the same one DispatcherHolder now uses. Every caller that passes null as a DefaultConstructorMarker to EventSetBuilder or its Companion needs recasting, and those sites still need a look. A test should check that mask 8 replaces the id, mask 4 substitutes doubleCodec, and null arguments still throw NullPointerException.